The loading indicator methods are named showLoading4 and hideLoading5. The numbers tell callers nothing and make it easy to pair them wrongly. The pair should get descriptive names that say the methods show and hide a loading dialog. Every implementer and caller across the app should use the same names.

In this presenter, save and load call view?.showLoading4() before going to the repository. Each success and failure callback then calls view?.hideLoading5(). The names come from the LoadingCapable contract that BaseFragment implements, and BaseFragment forwards the calls to the host activity. The numeric suffixes carry no meaning. I also can't tell why the show and hide numbers differ, which makes the pairing hard to read. Renaming to showLoadingDialog and hideLoadingDialog states what they do and makes the pair obvious.

This is a pure rename. Behaviour and call order stay the same: on load success the address is still shown before the dialog hides, and on failure the network error is still shown first. The rename can't stop at LoadingCapable. Standalone interfaces also declare the same pair: PackageListView, the ChapterExercisePresenter and ExtraWorkListViewModel listeners, and whatever interface RecordPresenter and ChapterDataPresenter call through. Every activity, fragment and presenter that calls them must change together, and comments that mention the old names need updating. I should also check for any code that calls these by name through reflection. The compiler will catch missed callers. A test should check that save and load each call showLoadingDialog once and hideLoadingDialog once on both the success and failure paths.